In the license renewal runnable, the BufferedWriter that builds the request payload is named `stream`, right next to the ByteArrayOutputStream `bytestream` it wraps. That makes it easy to confuse the character writer with the byte buffer that gets encoded. As part of the wider cleanup of the licensing UI code, the name should say what the object is, with no change in behaviour.

Right now the method wraps `bytestream` in a UTF-8 OutputStreamWriter inside a BufferedWriter called `stream`. It writes the host name, OS user name, contact id and a "1"/"0" temporary flag, separated by EOL with none after the flag. It flushes, then passes `bytestream` to `UrlParamEncoder.encode`. With `stream` and `bytestream` side by side, a reader can easily think the flush acts on the byte buffer, or that the encoder gets the writer. I'll rename the local to `writer` so its type and role are plain.

I'm keeping the explicit `flush()` rather than switching to closing the writer. The encoder reads `bytestream` right after, and the existing comment explains the flush, so it stays beside the renamed calls. The field order, the separators, the missing trailing EOL, the UTF-8 charset and the IOException handling all stay as they are. This is a pure rename. A test should pin the encoded output for a fixed host, user, contact and each flag value, and the result should be identical before and after. The other files get the same kind of tidy-up: clearer local names, named constants and inlined temporaries.